When the settings give no datasource.type, JdbcContext probably fails while the class is loading, because the main-source setup calls equalsIgnoreCase on a null type. An application that only uses named sources, or has no main source yet, cannot use the class at all. It should load cleanly, with no main source, and refuse only requests for the main context.

The static setup reads the settings, builds the named sources, then creates the main source by calling type.equalsIgnoreCase("jdbc") and type.equalsIgnoreCase("jndi"). If datasource.type is missing, type is probably null, so that call throws during static initialisation and the whole class becomes unusable. The narrowest fix is to turn the comparisons around, calling "jdbc".equalsIgnoreCase(type) and "jndi".equalsIgnoreCase(type). A null type then matches neither branch and dataSource stays unset. I prefer that to an explicit null guard or a default type: the existing branches already handle an unknown type by creating nothing, and null should be treated the same way.

Because the setup runs once per class load, the test cannot just swap settings in the running JVM. It loads JdbcContext afresh in its own URLClassLoader, whose parent is the system loader's parent. That loader sees a test resource folder of untyped settings ahead of the main classes. The test must check that loading succeeds and that currentContext() then throws JdbcException. The exception comes wrapped in InvocationTargetException, and since it comes from the other loader, I compare class names. I still need to add the untyped settings under test resources.